Two container queries fail against the current schema. The theoretical-weight sum joins UNIQUEBUNDLE to PRODUCT, and the customer lookup joins UNIQUEBUNDLE to CUSTOMER, both through columns the bundle table no longer uses for those links. The container's weight and its customer have to come out right again, because the rest of the system depends on them.

The weight query sums UB.QUANTITY times P.THEORETICALWEIGHT over the container's CONTAINERCONTENTBUNDLE rows, and it joins PRODUCT on UB.PRODUCT_ID. The customer query joins CUSTOMER on UB.CUSTOMER_ID and orders by CCB.CREATIONTIMESTAMP. In the schema, UNIQUEBUNDLE refers to product and customer through PRODUCT_LINK_ID and CUSTOMER_LINK_ID, so these joins point at the wrong columns. The same schema alignment is happening elsewhere: plant now comes through the customer's default business unit, and delivery days are derived from CUSTOMERDELIVERYDAY. The smallest fix is to switch the two join columns and keep everything else as it is: the NVL(..., 0) default for an empty container, the container_id parameter, and the ordering, which means the first bundle's customer wins. I should grep for other uses of UB.PRODUCT_ID and UB.CUSTOMER_ID in this delegate and probably across the project.

A test should create a container holding bundles with known quantities and product weights, then assert the summed weight. It should also check that an empty container gives 0. Finally it should assert that the customer of the earliest-added bundle is the one returned.